EmergencyPriorityQueue is used by several threads at once, with producers offering commands while a consumer polls and other callers discard, remove or clear. The emergency-mode flag and the signal count are read and changed from different threads with nothing coordinating them. Under contention, the queue can miss entering or leaving emergency mode, lose or duplicate signals, or hand out an element from the wrong queue. The queue should behave as its comments describe when called concurrently, without blocking producers while a consumer is waiting for an element.

The class keeps one queue per priority and a signals queue that counts available elements. It also keeps an isEmergencyMode flag. offer2 puts the element in its priority queue and decides whether to enter emergency mode. poll2 branches on the flag. In emergency mode it polls the emergency queue with a timeout. Taking the emergencyToken while that queue is empty consumes a signal and clears the flag. In normal mode it takes a signal first. If emergency mode began during that wait, it puts the signal back, then scans the queues in priority order and records lastPolledIndex. discard, removeAll and clear2 each branch on the flag and change several of these structures together.

None of these methods coordinate with each other, and isEmergencyMode is a plain field. A consumer may never see a producer's write to it, and its check-then-act steps interleave with offers. For example, poll2 can test that the emergency queue is empty while offer2 is adding another emergency item. It then clears the flag and drops a signal that belonged to the new item. Likewise, the normal-path recheck of the flag and the priority scan can interleave with an offer, so the signal put back and the element actually taken disagree. discard also relies on lastPolledIndex and the flag staying consistent with the queues it drains.

I am not making the whole of poll2 synchronized, because it blocks in a timed poll on the emergency queue or waits on signals. Holding the monitor there would stop offer2 from ever supplying the element the consumer is waiting for. So the blocking calls stay outside any lock. Only the parts after the wait go under synchronized (this): the token-and-empty check that leaves emergency mode, and the recheck plus scan in normal mode. offer2, discard, removeAll and clear2 become synchronized methods, so each of their multi-step updates is atomic against the others and against those blocks. The flag becomes volatile, because poll2 reads it at its first branch without holding the lock.

That unlocked first read can still be stale by the time the consumer acts on it. The normal path already handles one such case, where emergency mode begins during the wait: it rechecks the flag under the lock and re-offers the signal. The emergency path only leaves the mode when the token arrives last, and it now decides that under the lock, so an emergency offer cannot slip in between the check and the reset. lastPolledIndex is written inside the locked block and read in the synchronized discard. It probably does not need volatile, but I should still check whether it is read anywhere else without the lock.

A test should run several producers offering a mix of normal and emergency items, including the token, against one consumer calling poll2. It should assert that every offered element is polled exactly once and that emergency items come out before normal ones while the mode is on. It should also check that the mode clears only after the token is taken as the last emergency item, and that signals ends empty once everything is drained. A second test should call clear2 and removeAll concurrently with polling and check that no poll2 wakes on a stale signal and returns null from empty queues.